The class details test covers too little of the screen. It checks the equipment tab only with a class that has a single item. It never checks an exercise cell's image. It never checks which breakdown tab is highlighted after the user switches tabs, so a listener that colours the wrong tab would go unnoticed. Cells that load images through Picasso can also fail under Robolectric, because Picasso.get() has no context there. The test should cover a class with several pieces of equipment, exercise images, repeated exercises and the tab highlight, so regressions on this screen get caught.

Right now cellsAreTheClassesEquipmentAndOneCellPerExerciseIntervalSortedByTitle opens class 101. It asserts one equipment cell, TREADMILL, and checks that cell's drawable against equipment_treadmill. It then asserts the sorted exercise titles JOG, JOG, PUSH-UP, RUN, RUN, RUN, SPRINT. After that it opens class 102 only to confirm that the equipment list is empty and that the EQUIPMENT breakdown page shows the noEquipment blank slate. Three things go unchecked: the image on an exercise cell, sorting across more than one piece of equipment, and what the tab strip looks like after a selection.

The Picasso problem comes from how Robolectric handles providers. It builds manifest content providers only when asked, and PicassoProvider is what gives Picasso.get() its context. Any path that loads an image through Picasso can therefore fail in the test. I'll call Robolectric.setupContentProvider(PicassoProvider.class) in setUp, right after taking the application and before the singletons are rebuilt, with a comment explaining why it is there. I prefer this to stubbing Picasso or injecting a fake, because the production code can keep calling Picasso.get() unchanged. A new history and settings test sets the provider up the same way, so the two suites stay alike.

For the equipment side I'll switch to class 104, which probably carries a bench and dumbbells from the stub server. It should give BENCH and DUMBBELLS in title order, and the first cell's image should be equipment_bench. That one class also covers exercises: LUNGE, PUSH-UP, SQUAT, STRETCHING, with rest intervals producing no cell. The first cell's image should equal Exercise.LUNGE.getDrawableResId(). That method's result needs an int cast before comparing with getImageResId(), or the call to assertEquals is ambiguous between its long and Object overloads. I still need to confirm that the stub server's data for 104 and 102 matches these lists before relying on them.

Class 102 keeps the no-equipment role and now also covers repetition: JOG, JOG, RUN, STRETCHING, so an exercise that appears in two intervals still gets two cells. The blank-slate assertion stays as it is, only now run on that activity, which I'll call tempo to match its content.

The new check is on the tab strip. I take the TabLayout at R.id.breakdownTabs, select tab 1 (EXERCISES), and assert that its label's text colour is R.color.blue while tab 0's label is R.color.darkGrey. The labels live in each tab's custom view, so I'll add a small helper that reads android.R.id.text1 from getTabAt(position).getCustomView(). That assumes the activity installs custom views with that id, which I should confirm in the activity before depending on it. If getCustomView() returns null, the helper throws. That failure would at least show clearly that the tab setup changed. I compare against app.getColor rather than hard-coded values so the test follows the colour resources.

Other files move along with this. The breakdownTabs and other view accessors in the Kotlin view-lookup file now use typed findViewById with a non-null assertion. The workout and history tests gain their own coverage in the same pass. Whatever the tab listener does today, this test should pin down that selecting a tab colours exactly that tab and greys the other. It should also pin down equipment and exercise ordering, that each cell gets the right image resource, and that rest intervals stay out of the list.